The CLI's list of command descriptions, `commandInfos`, is exported as public API even though only the CLI uses it. It should be internal to its module, so callers elsewhere don't come to depend on it and it can change freely without affecting anything outside.

Today `commandInfos` is a top-level public `val` holding the `CommandInfo` entries that build the help text. Dispatch in `main` is a separate `when`, and the doc comment says a command has to be added to both places. Nothing about this list is meant for outside consumers, yet a public top-level declaration becomes part of the module's surface. Marking it `internal` keeps it visible to `main` and to any help-printing code in the same module, while hiding it from other modules. I'm making the list itself more restricted rather than moving it, so existing code in the module keeps working unchanged.

`CommandInfo` probably should get the same treatment, but that still needs a look: an internal val of a public type compiles, though the reverse doesn't. I also need to check that no other module, such as a shared library or test source set outside this module, refers to `commandInfos`. A test should confirm that the help output still lists every command.